The orientation settings screen's binding still calls view-model members that no longer exist under those names: `isDisabled`, `isHorizontal()` and `setHorizontal(...)`. The view model now exposes its loading state and orientation under other names. The binding should use those names so the screen compiles and the two orientation rows show and change the setting as before.

The binding currently reads `viewModel.isDisabled` into the field it registers as observable 1, and the comment says it is re-registered on every pass. Row selection is computed from `viewModel.isHorizontal()`. The two row click handlers call `setHorizontal(false)` and `setHorizontal(true)` whenever a model is set. The view model's members have been renamed. The observable field is now `loading`, and the orientation accessor and mutator are `isOrientationEnabled()` and `setOrientation(boolean)`. So the binding has to follow those names.

I'm keeping it a pure rename. The dirty-flag masks, the registration slot, the null checks and the fact that a null model leaves horizontal false all stay the same. Only the member references change, and the two handlers keep passing false and true. That keeps the semantics identical, assuming `setOrientation` and `isOrientationEnabled` mean what the horizontal pair meant. That still needs a look in the view model. The other bindings for lamp, storage, language, about, open API and Facebook, plus the activities that set the view model, are getting matching renames.

A test should check three things. Clicking each row sets the orientation to false and true. Selection follows `isOrientationEnabled()`. Changing `loading` re-triggers the binding.